The FFmpeg calls in the progress dialog's stop button and related code use cryptic single-letter names (e, a, b) that hide what each call does. They should use the library's readable FFmpeg API so the stop, busy and load behaviour is clear and maintainable.

The stop button's click listener in ProgressDialogFragment gets the FFmpeg singleton through an opaque class `e` and its method `a`, then calls `b()`. Going by MainActivity, this kills running processes and then dismisses the dialog. Nobody can read that without knowing the mapping. The same opaque names appear in MainActivity's stopFfmpeg and isFfmpegBusy, in App's binary loading and its exception type `b`, and in ConvertVideoTest. MainActivity already spells out the meaning in its checkExpressionValueIsNotNull message, "FFmpeg.getInstance(this)".

I am switching every use to FFmpeg.getInstance, killRunningProcesses, isFFmpegCommandRunning, loadBinary and FFmpegNotSupportedException. I am not adding a wrapper, because the library names already say what they do. Behaviour should stay the same. Here the explicit Context cast on getActivity() is not needed and can go. ConvertVideoTest uses isFFmpegCommandRunning in its wait condition, so it should keep proving that a failed conversion shows an "Error: " toast and closes the dialog.